The edit screen's code is hard to read and risky to change. Every view taken from the edit layout binding is a plain View, so each use has to be cast by hand, and a wrong cast only fails at run time. Result codes and visibility states are written as bare numbers. The preview timer task sits in an unrelated library package under a meaningless name, and the field it steps through is called "unused" although it drives the preview. The drawing and ratio-layout calls use single-letter names. Make this code say what it does, with no change in behaviour.

Right now EditLayoutBinding declares almost every field as View, even though its constructor already receives LinearLayout, RelativeLayout, SeekBar and ImageView for several of them. EditActivity therefore casts at every touch: StickerView for the sticker calls, DrawView for the opacity and stroke listeners, SeekBar, LinearLayout, ColorSeekBar, CardView and RatioRelativeLayout elsewhere. ColorSelectionListener and the preview runnable do the same. The casts say nothing the layout doesn't already fix, and a mismatch would only show up as a ClassCastException at run time.

The root fix is to type the binding fields precisely: ColorSeekBar, DrawView, RatioRelativeLayout, StickerView, AppBarLayout, CardView and the plain widget types, with the constructor taking the same types. Once that is done, every cast in EditActivity can go. I prefer this to keeping View fields behind typed getters, or to narrowing only the fields EditActivity reads, because the binding is the one place where the layout's types are known and every reader benefits. The import of SeekBar stays since the anonymous listeners still name SeekBar.OnSeekBarChangeListener.

The bare numbers come next. onActivityResult compares resultCode with -1, and add_photo, add_text, color, draw, draw_filter, opacity and stroke compare or set visibility with 0 and 8. RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps every branch the same. The comments that explained what -1, 0 and 8 meant can shrink to what is still useful, namely the request code 2222 and why panels are hidden.

The preview tick is a Runnable named h1_2 living in androidx.appcompat.widget, which is an unclear name in a package that isn't ours. I want it in app.handlers next to SaveClickListener and OptionClickListener, with a name that says it shows the next preview frame, and the timer in EditActivity should construct it under that name. The counter it advances is EditActivity.unusedCounter; it is plainly read and written on every tick, so I'm renaming it to frameIndex. The runnable keeps its behaviour: return when imageUris is empty, wrap to the first image once the index reaches the size, set the image, step.

Two spots use single-letter members whose meaning is unclear. For the ratio layout, the code assigns canvasWidth to d and canvasHeight to c, and also does ratioLayout.e = ratioLayout.e, which assigns a field to itself and does nothing. I'll set ratioWidth and ratioHeight directly and drop the self-assignment. For DrawView, erase calls a(), redo calls b() and undo calls c(); those should read clearCanvas(), redo() and undo(). Both depend on renaming the members in RatioRelativeLayout and DrawView themselves, which I still need to check carefully so the mapping d→width, c→height and a/b/c→clear/redo/undo is exactly right, and that nothing else still calls the old names.

Beyond the binding, the runnable and ColorSelectionListener, the existing EditActivityTest has casts on gifPlay, stickerView, drawView and the seek bars that become redundant, and its unused SeekBar import can go. Those tests are what should pin this down: the preview still cycles through the picked images and stops after destroy, stickers and gallery images still land on the frame, drawing still picks up the bar's colour, opacity and stroke, and the text result still adds a text sticker. Any failure there would mean a rename changed meaning rather than only names.